When a user taps the new-video notification, the app should open the YouTube channel that the notification is about: the official channel or the gameplay channel, depending on which tab the notification refers to. Today the two channel IDs are known only inside the video-checking code, so the main screen has no way to send the user to the right channel.

Right now CtrlVideo has checarSeHaNovoVideoOficial and checarSeHaNovoVideoGameplay. Each one builds a YoutubeUrl from a channel ID literal written inline, asking for one result, to check for a new upload. MainActivity needs those same IDs when it is opened from the video notification. It picks the official or gameplay channel from the WML_VIDEO_TAB extra, where 1 means gameplay and anything else means official, and then opens the channel page. If I copy the literals into MainActivity, the two places can drift apart. So I'm lifting the IDs into public static final fields on CtrlVideo and having both check methods use them. The request, the parsing and the single-result limit stay exactly as they are.

This is pure refactoring inside CtrlVideo: the URL each method builds must be byte-for-byte what it was. A useful test checks that new YoutubeUrl(CANAL_OFICIAL, 1).getUrl() and the gameplay equivalent still contain the same channelId values. It should also check that the notification tab mapping sends tab 1 to the gameplay channel and any other value to the official one. Whatever builds the notification intent with WML_VIDEO and WML_VIDEO_TAB still needs a look to confirm it sets tab 1 only for gameplay.